The venue list misbehaves when rows are recycled and expanded. Cached tinted icons sometimes stay invisible or get replaced by a late download. A collapse animation can clear the background image of the wrong row. Expanding a row does not scroll the list to show the new content. A Realm instance is left open after binding. Rows should display and expand reliably.

When a colored drawable is already in coloredImagesCache, the adapter sets it on venueHolder.imageView and does nothing else. But a recycled view may still have a pending imageLoader task that later overwrites the image, and it may carry the GONE visibility set by the uncached branch, so the cached icon never appears. On that path I need to cancel any display task for the view and make it VISIBLE. In the collapse animation, onAnimationEnd calls reuse() on venueHolder's background image. The animation belongs to the previously expanded row, so it should reuse oldViewHolder's image. Otherwise the newly tapped row gets wiped.

The expand branch calls smoothScrollBy with computeVerticalScrollOffset() plus a hardcoded 152 as the first argument and 0 as the second. smoothScrollBy takes dx first, so this asks a vertical list to scroll horizontally and does nothing useful. The scroll should be vertical, by the height the row grows, expandedHeight minus normalizedHeight. That ties it to real measurements rather than a magic number. Finally, mRealm is probably opened while binding this row and never closed, so I close it once the date label work is done. I still need to check that nothing later in the bind uses that instance. Worth testing: recycling onto a cached icon leaves it visible and not overwritten, and tapping a second row clears only the old row's background.